The backup restore job's entry point is called `map()`. That name suggests a pure transformation, when the method actually writes the backup's subscriptions, proxy nodes and settings into the database. Callers and tests should read as clearly performing a restore, so the entry point needs a name that says so.

`BackupRestoreJob` takes a `Source`, the backup JSON, the subscriptions and proxy node arrays, and settings plus default settings. Its single suspend entry point, `map()`, opens the writable database and applies everything. The name is misleading: a reader at a call site such as `restoreBackupContents` or these tests would expect a mapping with no side effects, not a database write. I'm renaming it to `restore()` rather than adding a wrapper or keeping an alias. There are only a few callers, and keeping both names would just preserve the confusion.

The rename changes nothing about behaviour. Every call site has to move with it: `restoreBackupContents` and the two uses in `NodeEditBackupTest`. One of those runs inside `withTransaction`, and the other expects an `IllegalStateException`. I'll still search the project for any other `.map()` calls on this class. The existing tests already cover the important parts: a round-trip restore gives back the saved nodes, and a bad backup still throws. They only need the new name.